Every caller that reads a stored object from the SDK config store has to add its own unchecked cast on the result, which clutters the code and causes compiler warnings. Callers should get back a value already typed to what they asked for, with no cast needed at the call site.

Right now getPayInfoList calls SdkConfigStore.getObject with the key "payStatus" and a Gson TypeToken type, then casts the result to List<SdkInitInfo.PayInfoBean>. The cast is there because getObject probably returns a plain Object. That forces each caller to write an unchecked cast, and the compiler warns about it. The cleaner fix is to make getObject generic in the return type, so the type is inferred from the assignment. The unchecked conversion then happens once, inside the store, and not at every call site. I considered passing a Class<T>, but that does not work for generic lists like this one, which is why the store takes a Type in the first place.

In this file, the only change is dropping the cast. The null check that falls back to building a default list stays as it is. The store method itself still needs the generic signature, and every other caller of getObject has to be found and have its now-redundant cast removed. A type mismatch will still only show up at runtime, same as with the explicit cast. A test should check that a list stored under "payStatus" comes back with its elements intact, and that a missing key still returns null.